Values passed to JadeInlineProperties.setValues get mangled whenever they contain characters outside ISO-8859-1. The string is turned into bytes with the platform charset and then parsed as Latin-1. Non-ASCII text should be stored exactly as the caller wrote it, whatever the platform default encoding.

Right now setValues wraps pPairsString.getBytes() in a ByteArrayInputStream and hands that to Properties.load(InputStream). getBytes() encodes with the platform default charset, but load(InputStream) always decodes the bytes as ISO-8859-1. On a UTF-8 platform, an accented character becomes two bytes and comes back as two wrong characters. Characters that are not Latin-1 at all cannot survive either way. Since the input is already a String, the byte round-trip serves no purpose. Using load(Reader) with a StringReader feeds the characters straight in with no charset involved. Choosing an explicit charset would only trade one lossy pairing for another.

The finally block still closes xReader, and a Reader's close throws IOException the same way, so that handling keeps working. Only the declared type and its initializer, the imports and the "unexpected exception" message need to change. Backslash escapes such as \uXXXX are still parsed as before. A test should check that a value with non-ASCII characters, for example "k=é€", reads back unchanged through getProperty. It should also confirm that keys already present are still overwritten while other keys remain.